Clean up small pieces of redundant code across several activities without changing behaviour. In StatisticsDetailActivity, the statements that hide a view inside the start and end date pickers end with a stray double semicolon. Similar leftovers exist elsewhere: duplicate findViewById assignments, text set back to its own value, empty if (isEdit) blocks, and a clear() on a freshly created list. They add noise and look like mistakes to readers and lint tools.

In StatisticsDetailActivity, the layout_start_time and layout_end_time cases each find the DatePicker inside the dialog's decor view. They null-check every level of the view path and then call setVisibility(View.GONE) on the third child of the inner container. Both calls end in ";;", which compiles to an empty statement and does nothing at runtime. I only drop the extra semicolon. The null-check chain and the hiding logic stay exactly as they are, so a picker with a different layout still keeps that view visible. I'm deliberately not refactoring the repeated cast chain into a helper here, since this pass is purely cosmetic.

The same cleanup goes into the sibling activities. In AddCadreOrganizationActivity, AddHonorActivity and AddCadreProgressActivity, the time TextView's text is set, read into startTime, and then set again to the same string; I delete that second set. I also remove the empty if (isEdit) blocks, the second identical assignment of mSearchEditText in LeagueMemberSearchActivity, and strings.clear() on a list that was just constructed. No test should see a difference. A quick manual check that both date pickers still hide that view and the chosen times still display is enough.